The EQService no longer lines up with the shared equalizer code. The action-name provider's accessor it calls is gone, and it still builds its presets from the old preset source. The service should use the current provider accessor and the database-backed preset source, so it compiles and shows the stored presets.

Right now EQService hands out an EqPresetSource from getPresetList(). In its update path it builds the broadcast intent through ActionNames.ActionNameProvider.from(...). The shared ActionNames class now exposes the provider only through a synchronized getInstance(Context). That provider prefixes every action with the app's package name, and getUpdateAction() returns prefix + "UPDATE". EqualizerService has already moved to getInstance, so EQService is the one still using the old accessor. The fix is to call getInstance(EQService.this) and keep getUpdateAction(). Using getInstance also means the same cached provider is used everywhere. The preset list should come from DbPresetSource, which probably reads the stored presets.

The broadcast stays inside the existing try/catch, and refreshNotification() still runs before it. I still need to check that DbPresetSource takes a Context-like constructor argument and implements PresetSource. I also need to check that no other caller still references EqPresetSource or from(). A test should check two things: getPresetList() returns a DbPresetSource, and the update broadcast's action equals the package name plus ".action.UPDATE".